When the code runs from a class directory rather than from the packaged jar, for example in development or under unit tests, CardTable cannot read its XML resource and no card table loads. It should load the table from the class path in that case, so tests and dev runs work without building the jar.

Today readTableAsResource works out jarFileName. If the location does not end in "jar", it assumes a directory and appends "EstimatorHelpers.jar". It then always opens the resource through EstimatorJarInputStream.getInputStream(jarFileName, xmlFileName). In dev mode that jar probably does not exist inside the class directory, so opening it fails and nothing loads. I keep the jar path for when the jar really exists, since that is how it is deployed. I check new File(jarFileName).isFile(), and when it is false I fall back to CardTable.class.getResourceAsStream("/" + xmlFileName). That way, when the jar is present, the current path stays in charge.

One edge case is a missing resource on the class path. getResourceAsStream then returns null, and wrapping it in an InputStreamReader fails. How the surrounding code handles that failure still needs a look. I also need java.io.File imported. A test should build a CardTable with no jar, read "Data"/"CardEntries.xml" from test resources, and pin down tableCreationDate, the entry count and one entry's description.